Views across the app are still looked up with explicit casts on every findViewById result, such as (TextView), (Button) and (TimePicker). The casts are redundant noise that lint flags, and they clutter the view setup code. Drop them everywhere so the view lookups read cleanly. Behaviour must stay the same.

In TimeRangeDialog.initViews I fetch startText, endText, timePicker, btnReset and btnSure from getContentView() and cast each result explicitly. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them rather than moving to view binding or a binding library. That keeps the change mechanical and free of any risk to behaviour.

The inferred cast still happens at runtime. A wrong layout type fails with ClassCastException just as before. A missing tp id still yields null and then fails on setDescendantFocusability. The FOCUS_BLOCK_DESCENDANTS setup stays as it is. The same cleanup applies to the sibling dialogs, activities and the OrderAdapter view holder, so I'll sweep them all together. The one thing to confirm is that the project compiles against an API level where the generic signature exists. No new tests are needed: existing UI flows covering these dialogs should pass unchanged.